In SearchEditText, the field that holds the search icon is named drawableRight, yet it holds the left compound drawable (index 0) and is put back on the left when the text changes. The name misleads anyone reading or editing the search box code. Rename it to match where the icon sits, with no change in behaviour.

Right now the view caches compoundDrawables, and if drawableRight is null it takes element 0 of that array. Compound drawables are ordered left, top, right, bottom, so index 0 is the left drawable, as the existing comment says. Later, in the text-watcher path, setCompoundDrawablesWithIntrinsicBounds is called with drawableRight in the left slot and drawableDel (the cancel icon) in the right slot. So the field always means the left icon, and only its name is wrong. I considered taking index 2 so the code matches the name, but that would move or drop the search icon. Renaming the field keeps the behaviour and fixes the confusion.

The rename covers the declaration, the null check and assignment during setup, and the setCompoundDrawablesWithIntrinsicBounds call. The field is private, so nothing outside the class should refer to it, though I'll search the project for leftovers. The hard-coded 30-pixel padding and the cancel-icon logic stay as they are. A check should confirm the search icon is still on the left and the cancel icon on the right after text is typed and cleared.